When the user taps Done on the soft keyboard in a native text input, the field keeps its focus, so it does not look finished. Setting a value longer than the field accepts can also fail when the cursor is moved to the end. Done should end editing, and setting any value should be safe.

The editor action listener on editText currently ignores actionId. It fires the model's "onKeyDown" callback with "return" and returns false, so the IME's default handling continues, but the field never gives up focus. I want an IME_ACTION_DONE to call clearFocus() on editText before the callback runs. Other actions such as Next or Go stay as they are, the callback still fires for every action, and returning false keeps the default handling. I need to check that EditorInfo is imported in this file.

In setValue, after super.setValue(value), the cursor goes to value.length(). The text actually held by editText can be shorter than value, probably because of a max-length or other input filter. setSelection past the end of the text then throws. Using editText.length() always points inside the real text. Tests should pin down two cases: a value longer than the field's limit does not crash and leaves the cursor at the end, and a Done action clears focus while still firing the callback.